A zip backup protected by a password with non-ASCII characters, such as a Chinese one, cannot be made or restored. Any password a user can type should work for both backup and restore, and existing ASCII-password backups must keep restoring.

In ZipUtils, getKeyBytes pads the password with the line separator until it is 16 characters long, then returns its bytes as the AES key. The padding counts characters, but the key length is measured in bytes. A two-character Chinese password is 6 bytes in UTF-8 (probably the default charset). After padding, its length is some number of bytes that is not 16, 24 or 32, so AES rejects the key. Long passwords hit the same problem.

I keep the 16-character padding so that passwords of up to 16 ASCII characters still give the same 16 bytes, and older backups still open. After that I go on padding until the byte count is a multiple of 8, or 32 or more. Then I cut the bytes to 32. The result is always 16, 24 or 32 bytes. The test backs up the calendar events with "日历", deletes them, restores with the same password, and checks that the events match.